Several classes the message-center "more motion" screen depends on now live under the com.calverex.smart namespace instead of com.tuya.smart. These are the calendar views, ThemeUtils, CameraMessageBean and SimpleSwipeRefreshLayout. The screen still imports the old locations, so it no longer compiles against the relocated modules. It should resolve these classes from their new packages and keep behaving as before.

This file imports Calendar, MessageCenterCalendarView, ThemeUtils, CameraMessageBean and SimpleSwipeRefreshLayout from com.tuya.smart packages. Those types have moved to the matching com.calverex.smart packages, so the old references no longer resolve. Other types the file imports keep their com.tuya.smart paths, for example EndlessRecyclerOnScrollListener, RXClickUtils, both adapters, CameraMessageClassifyBean, IMoreMotionPanelModel and IMoreMotionView. I must move only the relocated ones, not do a blanket prefix swap. A package-wide rename would break the imports that still point at tuya modules. The companion files that use these types are changing the same way: IMoreMotionView and the panel model interface now take CameraMessageBean from the calverex package. If this file kept the tuya bean, its types would not match those interfaces.

No logic changes. Only the import lines move, and the class names stay the same, so no call site needs editing. I still need to check that nothing else in the file, or in its layouts, refers to the old paths by fully qualified name. Examples are a calendar view or SimpleSwipeRefreshLayout declared in XML. The real check is that the module compiles and the more-motion screen still loads its calendar and swipe-refresh list.